The Javadoc comments on GameMidlet's abstract factory and switch methods refer to the classes as MenuScreen2, Display2 and MenuScreen. The screens are now called TitleScreen and MainCanvas, so the comments mislead readers. They should name the current classes.

In GameMidlet, the Chinese doc comments on createMenu, the factory for the main screen, switchToMenu and switchToMain say "创建MenuScreen2", "创建Display2", "切换到MenuScreen" and "切换到Display2". Those names are probably from before the concrete screen classes were renamed. Anyone reading the abstract contract would go looking for classes that no longer describe what subclasses build. The fix is to point the comments at TitleScreen for the menu path and MainCanvas for the main display path, and to keep the Chinese phrasing ("创建…" and "切换到…") as it is.

I am not renaming the fields or methods themselves, such as menuScreen, mainScreen, createMenu and switchToMenu. That would change the public API that subclasses override and call, and it goes beyond fixing documentation. I should still check that TitleScreen and MainCanvas really are the concrete classes in the project. Nothing here changes behaviour, so no test is needed beyond the code still compiling.